When JDBC tracing (the spy) wraps a callable statement that came from a pooled connection's handle, the JDBC 4 calls fail. These are the character and N-character stream getters, getNString, and the named-parameter stream, Blob, Clob, NClob and NString setters. Each one ends up logged as an SQLException instead of reaching the driver. The spy no longer recognises the statement type that pooled handles now hand out. These calls should work on pooled callable statements the same way they do on direct ones, so that turning on tracing does not break applications that use them.

The JDBC 4 methods in this part of SpyCallableStatement each use the same two-way dispatch. They test delegate with instanceof against macromedia.jdbcx.sybasebase.ExtendedCallableStatement, and on a match they cast statement to that type and call the method. Otherwise they cast statement to macromedia.jdbc.sybasebase.CallableStatementBase. The comments note that initialize stores the same object in both fields, so the test on one field is trusted to pick the right cast for the other. Any mismatch throws a ClassCastException inside the try. It is caught as a Throwable and surfaces as a logged SQLException.

The callable statement that a pooled connection's handle returns is now CallableStatementWrapper in the jdbcx sybasebase package. It extends PreparedStatementWrapper and implements java.sql.CallableStatement, holding the real driver statement in its callable field. It is probably not an ExtendedCallableStatement. If so, the instanceof test fails for every pooled statement, the else branch casts it to CallableStatementBase, and the cast throws. That matches the symptom: the direct, non-pooled path still works, and the pooled path fails on exactly these methods.

The narrow fix is to point the type test and the cast at CallableStatementWrapper in every one of these methods, leaving the else branch on CallableStatementBase alone. The new class is built to forward each call after checkOpen, so pooled calls still go through the handle's open check before reaching the driver. One alternative would be to drop the dispatch and call through the java.sql.CallableStatement interface, since the wrapper implements it. But the casts to concrete driver types are already there, probably because these JDBC 4 methods cannot be relied on through the interface in every build this code targets. Changing that is a bigger decision than this fix needs, so I keep the existing shape and change only the type the test names.

For edge cases, the dispatch still assumes delegate and statement are the same object. I am not changing initialize, so that assumption and its comment stay true. A delegate that is neither a CallableStatementWrapper nor a CallableStatementBase still throws ClassCastException, which is caught and logged as before. No argument handling changes. Streams, readers, Blobs and Clobs stay unwrapped, long lengths pass through unchecked, and what gets logged around the call stays the same.

SpyPreparedStatement has the same kind of dispatch for its index-based JDBC 4 setters. There it tests delegate against ExtendedPreparedStatement and otherwise casts to BaseStatement. It needs the same change to PreparedStatementWrapper, including its import and the explanatory comment. I also need to search the rest of the project for any remaining references to ExtendedCallableStatement or ExtendedPreparedStatement. That covers other spy classes and anything in the pooling code that still creates or checks for the old types. If those types are going away, any leftover reference would stop compiling or would fall back to the failing branch.

A test should take a callable statement from a pooled connection's handle, wrap it in the spy, and call each affected method: the index and name forms of getCharacterStream, getNCharacterStream and getNString, and the named setters for streams, Blob, Clob, NCharacterStream, NClob and NString. It should check that each call reaches the underlying driver and that no SQLException is logged. A second case should confirm that a plain, non-pooled callable statement still goes through CallableStatementBase. A third should check that calling one of these methods after the handle is closed reports the failure raised by checkOpen, not a ClassCastException.